The filter buttons on the photo adjustment screen are out of step with the activity. They reach for a preview view, a bitmap setter and a progress helper under names the activity and view don't provide. Applying a filter, tapping it again to undo, and the progress indicator should all work through one consistent set of names.

Right now FirstFilterClickListener restores the photo through activity.previewView.setBitmap. It starts its progress indicator through AdjustPhotoActivity.access$2000, a name whose meaning is unclear. The activity itself holds cropView and sourceBitmap, with showProgressDialog and dismissProgressDialog as helpers. The Sepia, Invert, Grayscale and Mosaic listeners already use photoView and originalBitmap. So the simplest path is to align the activity with what most callers expect. I rename the fields to photoView and originalBitmap and the helpers to showProgress and hideProgress. hideProgress calls the dialog's dismiss directly. Every caller switches to the view's setSourceBitmap. I still need to confirm that ShapeCropOverlayView really offers that method.

The same edits go into SecondFilterClickListener and into both filter tasks. Their onPostExecute sets the new bitmap, updates selection and hides progress. The toggle-off branch restores the original and deselects without touching progress. A test should pin down two things. The first tap shows progress, runs the filter on the untouched original, then hides progress and selects the button. A second tap brings back the original bitmap and clears the selection.